The codebase has built up dead code and noise that makes it harder to read and produces warnings. Timing variables from System.currentTimeMillis() are captured and never used. Locals such as is_watch_face and density are assigned and never read. One call's return value is discarded. There are redundant casts, "* 1.0f" multipliers, "== true" comparisons and extra parentheses. Please clean this up across the description view and the related UI, POI and grid-cell code. Behaviour must not change: the same text layout, transitions, data loading and search results.

In UI_DescriptionView the layout code stores m_userInterface.is_watch in an is_watch_face local, but the line_width line reads is_watch directly and the local is never used. The draw path declares a second is_watch_face that is also unused. set_target_poi records start and end timestamps and reassigns end without reading either. The language loop calls Misc.get_language_infos(language_code_other) and ignores what it returns. page_change_transition casts the 1.0f literal to float, which adds nothing. The sibling files have the same pattern: unused t0, t1 and time_* timestamps, an unused density, "* 1.0f" on trans_len_s and image_scale, "== true" on a boolean array element, float casts on readFloat(), and doubled parentheses in UI_Search.

I am removing these rather than turning the timers into real logging, because nothing consumes them today and the goal is quieter code, not new instrumentation. The one item I check closely is get_language_infos. Dropping it is safe only if it has no side effect the loop depends on, such as filling a cache that is read later. It probably is a pure lookup, but I want to confirm that before deleting the call. In GridCell, the explicit ds.close() inside the try-with-resources block is redundant, since the resource is closed anyway. A second File local there points at the same Misc.main_data_file, so the RandomAccessFile can be opened from the existing main_data_file variable.

Every edit should leave behaviour unchanged. Because of that, a test should fix the outputs: line_widths and num_lines for both watch and non-watch bounds, the m_target_full string and QR code produced by set_target_poi, lat and lng values read from a leaf entry, and the has_any_other_language result when several enabled languages are present.